Sound cleanup and loading in Snd are fragile. When sounds are unloaded, only the first player gets closed, so every other loaded player keeps its audio resources after the game releases sound. Also, if creating or realizing a player fails while a sound loads, the code goes on to set the volume anyway and can crash. Unloading should release every sound, and a failed load should fail quietly.

Right now sndUnload returns early in demo mode, then closes plAmr[0] only, and its comment says so openly. The other slots up to SND_COUNT keep open players until the garbage collector runs, if it ever does. On devices with few player instances, that probably makes later loads fail. The fix is to loop over every slot, skip nulls, and close each one in its own try/catch, so that one failing close does not stop the rest. I keep the System.gc() call after the loop.

In sndload and sndloadMidi, the volume is set after the try block. If Manager.createPlayer throws, plAmr[sndID] may be null or may hold a stale player, and the cast chain to VolumeControl then throws NullPointerException or quietly adjusts the wrong player. So I move the setLevel(50) call inside the try, after realize(). That way the volume is only set when a player was actually created and realized. A runtime exception there, such as a missing VolumeControl, would still escape, and that is probably worth a look. A test should check two things: after unload, every non-null slot is closed, and a load with a missing file does not throw.